The network message classes (war rankings, guild search, tournament brackets, lineup info, hero hiring, error responses and others) still derive from the awkwardly named `Message2` base class. They should all use the single base `Message`, so the message layer has one clearly named parent and new messages follow one convention.

Right now `WarRankingsMessage` imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFieldStream`, whose second parameter is typed `Message2`. That parameter is used to call `readFieldTag(16, inputStream)`, which drives the switch over `WarRankingsSwitchMap.ordinals`. The sibling classes follow the same pattern. `WarRankingsRow` also exposes the static helpers `readRows` and `readRowList`, which take a `Message2`. Others refer to the fully qualified `com.prirevik.net.client.Message2` in both their `extends` clause and in `readFields`.

I'll do a plain rename of the type to `Message` in the import, the superclass and the override signature. The logic inside these methods does not change. An override only still compiles if its parameter type matches the base method exactly. So the base class's abstract read methods need to take `Message`, and every subclass has to move at the same time. Otherwise `@Override` fails.

I'll also search for any leftover `Message2` references, including fully qualified ones and callers of `readRows`. A good test is a round-trip encode and decode of `WarRankingsMessage` with a few tiers, which shows the tag-based reading behaves as before.